The launcher's "tap" step breaks when the target is text with spaces. It keeps only the first word, and it reads the next word as a number, so "tap Plant seed" fails or taps the wrong thing. Tapping by visible text should take the whole rest of the line, with a trailing number as the index. Separately, when MainActivity finishes, for example after "back" on the first screen, the launcher keeps reading steps against a dead activity. It should end the session as a phone would.

Right now every line is split with split(" ", 3). The "tap" case passes words[1] to Host.tap as the target and parses words[2] as the index. Text with spaces therefore gets cut to its first word, and the second word hits Integer.parseInt, which throws. The catch turns that into an "error:" line. For the tap case I take the trimmed line after "tap " and split it only on a space followed by digits up to the end, using the pattern " (?=\d+$)". The whole phrase stays as the target, and a final all-digit word becomes N. Changing the limit on the shared split would not help, because "type" and "wait" still rely on it. One edge case remains: text that itself ends in a number, like "Level 2", gets read as an index. That is why the class comment says N is the last word when it is a number. A bare "tap" with nothing after it probably throws from substring, and the existing catch reports it.

After each step, whether or not it threw, I check Host.controller.get().isFinishing(). If it is true, I print "closed: MainActivity finished" and return, just like quit does. Tests should cover multi-word taps, with and without a trailing index, and "back" on the root screen closing the session.